In the color-swatch setup of NewActivity, the fourth color entry is held in a variable named json3, the same name used for the third entry. This is easy to misread as a copy-paste slip. The fourth block should name its entry after its own position so the code is plainly correct.

The color section fills up to four swatch slots from jsonArray. Each slot has its own length guard, and the one for the fourth entry is jsonArray.length() > 3. That block reads optJSONObject(3) into a local called json3, then sets image_color4, text_color4 and container_color4 from it. It runs correctly, because each if block has its own scope and the name does not clash with the third block's json3. The only problem is the name, which suggests the third element is being reused.

I will rename that local to json4 and leave everything else alone: the index, the WebImgUrl and Name keys, the R.drawable.none placeholder and the tag on container_color4. Other files are getting the same kind of clarity-only rename. I see no edge case, since optJSONObject's null behavior is untouched. There is no new behavior to test. A check that four entries still fill slot four with the fourth object would cover it.